The PSVTarget adapter still drives the old target-ad manager for debug mode, demo mode, tablet detection and initialization. It should drive the HTTP-client object instead. That object needs to own the cache, remember the tablet flag, treat demo mode as having no store referrer, and start by reading the previous session's apps.

Today HttpClients holds debug, the context service and an AppStore, but it has no cache of its own, no notion of tablet, and no single entry point that brings it up. The adapter's initMain sets demo mode, the context service and the tablet flag, then calls initialize, all on TargetAdManager. The new PromoContent reaches the cache through HttpClients.cacheManager(), so that object has to hold one CacheManager for the whole process. I make it a private val so nothing can swap it out.

initialize should read the local cache from the last start and only then mark the object ready. That way loads issued after init see the earlier apps. setDemoMode only forwards to setNoReferrer, because test ads should not attribute store links. Tablet becomes a plain flag that the adapter sets before initialize. The other callers of TargetAdManager still need a look. A test should check that banners load with test ads on, and that the store link carries no referrer in demo mode.